The rider app scatters the same literal values across its screens. These include the JSON key "message" checked in every response handler, other response keys, stored-data keys, and the magic result/request code 101. The order detail screen and the order list have to agree on that 101 for the list to reload after a status update. If one copy drifts or gets mistyped, messages silently stop showing or the list stops refreshing. These values should live in one shared place and be referenced from there, with no change in behaviour.

In OrderDetailActivity's status-update callback, a valid response toasts the server's "message" if the key is present. It then sets result 101 on an empty Intent and finishes. The failure path toasts "message" the same way. Both strings are written inline. The 101 is only meaningful because the adapter launches this screen with request code 101 and MainActivity reacts to it. That coupling lives only in a comment, and nothing in the compiler ties the two numbers together.

I'm moving these literals into the existing util package's Constants class, grouped by concern. Response fields like the message key go under App, runner fields under Runner, login fields under Login, and request codes under RequestCodes. This activity then refers to Constants.App.MESSAGE and Constants.RequestCodes.ORDER_STATUS_UPDATE. Keeping them as static final fields, rather than Android string resources, keeps them compile-time constants, so they are usable as plain Java values. It also needs no Context. The constant values must equal exactly what they replace: "message", and 101. Otherwise key lookups miss and the reload check fails. I'll keep the surrounding comment accurate by naming the constant instead of the number.

The same sweep covers LoginActivity, MainActivity and OrderListAdapter. In the adapter, the SDK check against 16 also becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number. Wherever MainActivity compares the returned request or result code, it probably needs to switch to the constant as well, and that still needs a look. A test should confirm that this activity finishes with result ORDER_STATUS_UPDATE on a valid response. It should also confirm that the message toast still appears on both the success and failure paths.